TravelStayGoActivity no longer builds. It still refers to the old list adapter type, to the StringUtils from the util package, and to an old method name on ChatLauncher. Those have been consolidated elsewhere in the project. The screen should compile against the current shared adapter, utility and chat APIs and keep the same behaviour: listing orders, and tapping to open a chat about an order.

Today the activity imports adapter.BaseListAdapter and overrides bindItemView with a BaseListAdapter.ItemViewHolder. It also imports util.StringUtils, and its chat button calls ChatLauncher.launch with the order id and the pickup and drop-off text joined together. Other minibus screens are already being moved to adapter.ListAdapter2, app.map.StringUtils and ChatLauncher.startChat. TravelMyActivity, for example, replaces openChat with startChat and switches to app.map.StringUtils. The new SFCommonUseListActivity also extends MiniBaseListActivity and overrides bindItemView with a ListAdapter2.ItemViewHolder. That tells me the base class now expects that holder type, so this file must follow or its override will not match.

The fix is to change imports and rename calls. I will not add shims under the old names, because the rest of the project is converging on the new ones. The startChat call keeps the same arguments: context, id string and title. I still need to check that app.map.StringUtils provides every helper this file uses; renames like isAnyEmpty to hasEmpty elsewhere suggest the signatures may differ. The check that matters is that the activity compiles and the chat button still opens the right conversation.